On the wallet withdrawal history screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Also, when a refresh returns an empty first page, the old records stay on screen. The list should always reflect what the server returned.

In the request callback, a successful `praseResult(rp)` hands the body to `refreshUI(responsebody, pageNumber)`, but a failure does nothing at all. The load-more path has probably already incremented `mPageNumber` before sending, so after a failure the counter points one page past the data actually shown, and the next pull-up fetches the wrong page. I'll roll the counter back only when `isLoadMore` is true and `mPageNumber > 1`. A refresh probably resets to page 1 and shouldn't be touched, and the lower bound stops the counter from ever dropping below the first page.

In `refreshUI`, an empty result for page "1" disables pull-down and pull-up and hides `mLlNoMore`, but it leaves `mDrawListData` as it was. A refresh that now returns nothing keeps showing stale rows. I'll clear the list and call `mAdapter.notifyDataSetChanged()` in that branch. Tests should cover two cases: a failed load-more followed by a successful one requests the same page again, and an empty page-1 refresh leaves the list empty.